Shared fonts and colours in the GUI are referenced through a class called GuiFonts, even though it holds colour borders and opaque fills as well as fonts. Callers also disagree on spelling: some use plainFont and lightGrayOpaqueB, others PLAIN_FONT and LIGHT_GRAY_OPAQUE_B. The wanted outcome is a single shared constants class, under a name that matches its contents, with one consistent set of member names. Every panel and cell renderer, the online booking panel included, should pull its fonts and colours from it.

This panel takes its plain font from GuiFonts.plainFont in several places. It is set on the "available for booking online" checkbox and on the "All" label, which is added to typesPanel in two separate branches. It is also passed to each ColoredLabel that shows an event type acronym, together with TYPE_COLOR and the padding values 8 and 15. Nothing here is wrong with the font itself. The issue is that GuiFonts is a misleading home for shared GUI values, and it is referenced inconsistently elsewhere. StockAidPanel, for example, uses PLAIN_FONT and LIGHT_GRAY_OPAQUE_B, while the renderers use plainFont and lightGrayOpaqueB.

I am consolidating on GuiConstants and its camelCase members: plainFont, boldFont, redDark, lightGrayOpaqueB and lightGrayBorder. The alternative would be to keep GuiFonts and add upper-case aliases, but that keeps both spellings alive and still leaves a misleading name. Instead I switch the import and every reference in this panel to GuiConstants.plainFont, with no layout or behaviour change intended. Sizes computed from getPreferredSize stay the same as long as GuiConstants.plainFont is the same Font that GuiFonts.plainFont was. I still need to confirm that in GuiConstants before removing or deprecating GuiFonts.

The same rename has to go through ContactCellRenderer, AidStateChangeCellRenderer, SaleItemRenderer, StockAidPanel, VideoConferencePlatformRenderer and probably more. A project-wide search for GuiFonts, PLAIN_FONT and LIGHT_GRAY_OPAQUE_B should come back empty once I am done. No new behaviour needs a test, but compiling the whole project pins down that no stale reference remains. A quick check that the checkbox and the acronym labels still render at the same preferred size would catch any accidental change of font.